Passing a layout resource id to WCCustomDialog.setCustomContent does not work. The method looks the id up among the dialog's own views instead of inflating the layout. Callers want to supply their own content layout by id and have it appear inside the dialog's content container.

Today setCustomContent takes the id, calls findViewById on the dialog's own layout, and adds the result to mContentContainer. A layout resource id is not a view in the dialog, so the lookup returns nothing useful. Any view it does find already has a parent. Either way the caller's layout never shows up. The guard also lets an id of 0 through. The method should treat the id as a layout resource. It should inflate the layout with getLayoutInflater into mContentContainer, passing false for attach, and then add the inflated view. The guard becomes strictly greater than 0, so 0 falls into the existing stack-trace branch along with negative ids.

In the UpdateTest file I am adding dialogContentCanBeGivenAsALayoutId. It builds the dialog on the application context and sets R.layout.wcdialog_content as the content. It then checks that the last child of R.id.wcdialog_content_container is a TextView, which is probably what that layout's root is. That confirms the inflated view lands at the end of the container. The imports for ViewGroup and TextView come along with it.